The media picker grid adapter does not build. It refers to item animator types and a field with unclear names that do not resolve to the public RecyclerView API. It reads the empty layout directly from the base adapter's field, and it creates its grid layout manager without a column count. The grid should compile and behave as intended: square cells in four columns, change animations off on the default animator, and a 4dp spacing decoration. The document list has the same animator problem and needs the same fix.

In onAttachedToRecyclerView the adapter sets a fixed size and fetches the item animator as a type called d1_2. It checks whether that is an n_2 and, if so, writes false to a field named g. Then it adds a spacing decoration and sets a GridLayoutManager built from the context alone. None of those animator names is part of the RecyclerView API I can compile against. GridLayoutManager also needs a span count, so the constructor call fails as well. createBaseViewHolder reads this.emptyLayout from the base class, which probably does not expose that field directly. Using its getter, getEmptyLayout(), is the cleaner route.

The intent is clear enough to restore with public types. The animator is a RecyclerView.ItemAnimator, and the type being checked is SimpleItemAnimator. The flag write matches setSupportsChangeAnimations(false), which stops the flash when one cell is rebound. I keep the instanceof guard rather than installing a new animator, because the existing comment says a custom animator should be left alone. For the span count I use 4, which fits the square-cell layout. Probably it should later move to a shared constant, but a literal does for now.

DocumentListView has the same n_2 cast and write to g, so it gets the same SimpleItemAnimator treatment. Other renamed references there, and the cropView call in LayoutChangeListener, are fixed in the same pass so the module builds. Tests should check three things. The grid's layout manager has a span count of 4. A default animator ends up with supportsChangeAnimations set to false, while a non-SimpleItemAnimator is left unchanged. The empty layout keeps its own size, and item views are made square.